The insurance test class carries its own private copy of the "request a call back" steps. It clicks the request link, fills the number into the popup, submits it, waits for the success toast, and checks that the popup closes, the number is saved in app state and the fake server received it. The card tests already share an identical helper, so the two copies can drift apart. I want the insurance tests to use the one shared helper, so the call-back flow is checked the same way everywhere and only one place needs updating when the flow changes.

Right now GetInsuranceTest defines a private static requestCallBack(Activity, String). It resets ShadowToast, clicks requestTV, types the number into numberEditText in the latest dialog and clicks callbackBtn. It then awaits the "Your request has been forwarded successfully." toast and asserts three things: the popup is no longer showing, AppState.callbackNumber equals the number, and Device.callbacks contains it. The test uses it in two places. One is after the favourites checks with "03211234567". The other is on the Get_Insurance_First screen reached from buyNowBtn, with "03331234567". CardScreens in the cards package has a requestCallBack with the same signature and the same opening steps, described as the shared call-back step. The shared version is package-private and so can't be reached from this test's package.

I'll make CardScreens public and its requestCallBack public static, then call CardScreens.requestCallBack from both sites. I'm not making GetInsuranceTest extend CardScreens. It already extends Harness, and it doesn't need the drawer and tab helpers. A plain static call keeps the class hierarchy as it is. A third option would be moving the helper up into Harness. That would also work, but it is a wider change than this need calls for, and the card tests already treat CardScreens as home for the call-back step.

With the private copy gone, several imports in this file become unused: ShadowToast and server.Device. I'll remove both and add jubilee.life.com.cards.CardScreens. Dialog, EditText, assertFalse and the other assertion imports probably still have users, such as the date picker helper, but each one needs a check so none is left dangling or dropped by mistake. I also still need to confirm that the shared helper's tail matches the removed one: the awaited toast text, the popup-closed check, AppState.callbackNumber and Device.callbacks. If it asserts less, these two tests would quietly lose coverage.

Behaviour shouldn't change. Both call sites should still pin down that the toast appears, the dialog closes, and the number reaches both app state and the server. The second site is worth watching. The call runs on the Activity returned by next(other, Get_Insurance_First.class), and the shared helper has to find requestTV on that screen just as the private one did.